Our members-injector classes implement an interface called d.b_2, whose name says nothing about its purpose. Readers can't tell these classes are Dagger members injectors. They should state that contract plainly, as Dagger's MembersInjector, so the code is readable and matches the library it relies on.

MyReviewsActivity_MembersInjector currently implements b_2<MyReviewsActivity>, imported from d. It has static inject methods such as injectMyReviewsPresenter, which write straight into the activity's fields. It is unclear what b_2 is, apart from the fact that it takes the injected type as its parameter. The same pattern appears in the other injectors: WebActivity, SearchActivity, GalleryActivity, DebugActivity and the fullscreen image viewers. Some reference d.b_2 fully qualified instead of importing it. The fix is to implement dagger.MembersInjector<T> directly and replace the import.

I'm keeping the generic argument and the static field-assigning methods as they are. This is only a type rename. The files that spell d.b_2 out inline get dagger.MembersInjector inline too, so the diff stays small. I still need to check that nothing else uses b_2 as a type, such as component interfaces or casts. I also need to check whether the interface asks for an instance injectMembers method, which these classes may need. A compile of the whole project should confirm that every implementer resolves against the Dagger type.